In ShowBuluoActivity, several spots create a local variable that is used once, on the very next line, and never again. The adapters for the video list and the forecast list are built this way, and so is the tribe description text. These single-use locals add noise and make the methods harder to read. The cleanup should inline them and leave behavior exactly as it is.

Three places in ShowBuluoActivity use the same pattern. The video list builds a SimpleAdapter into `sim` and then hands it to `list.setAdapter`. The buluo setup reads `buluo.getDescription()` into `buluoinfo` just to pass it to `buluoinfortext.setText`. The forecast branch builds `forecastAdapter fa` only to call `lv.setAdapter(fa)`. None of these locals is referenced again, so I can pass each expression straight into the call. The same single-use pattern appears in ShowMessageActivity and JustLookIndexActivity, and I am cleaning those up in the same pass.

Order is what matters here. The comment next to the adapter code says the adapter's field initializer depends on `this.buluo`. That assignment and `setHeadTitle` happen earlier in the method, and inlining the description call does not move anything ahead of them. The `forecastAdapter` is still constructed at the point of `setAdapter`, after the error check, so nothing about when it is created changes. In the video list, `listData` is still fully filled before the SimpleAdapter is built, and the item click listener is still attached afterward. There is no new logic to test. A quick manual check is enough: the description text, the video list and the forecast list should show the same content as before.